The vehicle-availability fragment casts the result of getBinding() to FragmentVorAvailableVehicleBinding each time it reads the binding. The base class already declares that type, so the casts are noise. They make the table and button setup harder to read and could hide a real type mismatch. Remove them and change nothing else about behaviour.

In setupTable, VorAvailableVehicleFragment extends BaseBindingFragment parameterised with the binding type. It still wraps getBinding() in an explicit (FragmentVorAvailableVehicleBinding) cast, once to reach panelTableView.fixTableLayout and once to get the binding for wiring actionButton. If getBinding() returns the generic type parameter, which the class declaration implies, the cast does nothing at runtime and only clutters the code. The same kind of cleanup is happening in sibling report fragments: a redundant Class cast, a redundant ActivityResult cast in a lambda, and an unused Unit.INSTANCE local.

I'll drop the casts and leave the local variable types as they are, so everything around them stays untouched, including the Intrinsics null check and the comment that setupTable needs the binding and so runs only from onViewReady. I still need to confirm that BaseBindingFragment's getBinding() really returns the type parameter and not a raw ViewBinding. If it doesn't, the change won't compile, and that is the real test. No runtime test is needed; building and opening the screen to check that the table and action button still work is enough.